Every screen currently sets up its status and navigation bars with its own copy of the same ImmersionBar block. The repetition makes bar behaviour easy to let drift between screens. The setup should live in one shared place so all screens stay consistent and new screens get it for free.

Right now SettingActivity, and likewise Main, Result, Subscribe, Language, About, Faq and PrivacyPolicy, each call ImmersionBar.with(this) in onCreate. They disable navigation bar handling, point statusBarView at binding.statusBarView, then call init(). All of these activities already extend BaseActivity, so the natural home for this is a helper on BaseActivity that takes the status bar view. Each screen would then make a one-line call after setContentView. I prefer a plain method that is passed the view over having BaseActivity find the view itself. The binding types differ per screen, and BaseActivity can't reach statusBarView generically without a lookup by id.

The behaviour must stay identical: the same three settings, in the same order, still called after setContentView so the view exists. Each activity's ImmersionBar import becomes unused and should go, while BaseActivity gains it. A check should confirm every screen still pads its status bar and leaves the navigation bar untouched.